The RSVP screen for ongoing events shows three short toasts: RSVP is no longer possible, an RSVP conflicts with another event, and an RSVP was added or removed. Each passes a bare 0 as the display duration. Readers have to know that 0 means "short". The duration should be stated by name, matching the rest of the app, with no change in how long the messages stay up.

In the click handling of OnGoingDetailFragment, every Toast.makeText call passes a literal 0 as its duration. This covers the rsvp_disable toast shown once the start date has passed, the rsvp_conflict toast from hasAnyOnGoingConflict, and the confirm toast in the dialog's positive button. The value works only because it happens to equal the short-duration constant. I will replace each 0 with Toast.LENGTH_SHORT, which should show the same toasts for the same length of time.

The project's own Toast class in net.lanranor.views now extends android.widget.Toast instead of wrapping its static makeText. So both makeText and LENGTH_SHORT are inherited, and the call sites compile whichever Toast this file imports. I will still check the import. The same cleanup of the same magic 0 is happening in AlarmOnClickListener. No logic changes: the date check, the bookmark-based wasRsvp check and the dialog flow stay as they are. A test only needs to confirm that the three toasts still appear under their existing conditions with the short duration.